The screen tests each carry their own copies of the helpers that wait for the store, and those copies have drifted apart. Some run the main looper while they wait and some only advance the Compose clock. Some wait for the store to be free before a tap and some do not. Taps can be dropped while the store is still busy, which makes tests flaky. The admin tests should wait the same dependable way as the rest, so they stop failing at random.

Right now the admin test file waits on `!store.isBusy` with a bare `compose.waitUntil` in several places, such as opening the admin panel and after the "Nobody here is called Zed." error. That loop never advances the clock and never idles the main looper. So a step the store posted to the looper after a request may not run until something else drives it. The file's private `until` advances the clock and calls `waitForIdle`, but it does not idle the looper itself. Its own comment admits that the clock only runs the looper while a frame is due.

The shared base class is getting one private waiting loop. It advances the clock, idles the shadow main looper, and then checks the condition. On top of it sit a protected `until`, which also requires the store to be free, and an `idle` that just waits for the store. `tap` and `confirm` also wait until the store takes a tap. The store drops an action while another one runs, unless that one is waiting for the password. So in this file I delete the private `until` and replace each busy-wait with `idle()`. The other screen test files drop their copies the same way.

The WebView wait is a special case, because its check has nothing to do with the store. It keeps its longer 60-second limit, since the first WebView in a process can be slow. It only needs the looper drained on each poll, so I call `shadowOf(Looper.getMainLooper()).idle()` inside it and import `Looper`. The test should still check the embed URL and the cookie exactly as before.